The binding classes hard-code numeric variable ids (2 for item, 8 for viewModel, 6 for job, and others) in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table shifts. The ids should come from the project's generated binding id constants so bindings stay correct.

In DrawerItemBinding, setVariable checks `2 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(2). A comment justifies the 2 by pointing to the other, so the two literals only agree with each other. Nothing ties them to the actual id of the "item" variable. If a variable is added or renamed and the generated ids are renumbered, setVariable quietly returns false for the real item id, and observers get notified about the wrong property. The same pattern repeats across the other bindings, with 8 for viewModel, 6 for job, 3 for isSelected and 4 for loading.

My fix is to import com.dormedor.BR and compare against BR.item and notify with BR.item, then apply the same swap to every binding. I prefer this over adding local constants per class, because local constants would still drift away from the generated table. The comment has to lose its literal number too. A test should check that setVariable(BR.item, someItem) returns true and sets the item, and that any other id returns false.